The document screen still depends on the old charset detector in office.core.util.charset, while encoding detection now lives in the app's own charset package with a different interface. The screen should guess the encoding through the new detector so that the old one can eventually go away.

When no encoding hint is available (temp is empty), DocumentActivityBase builds a TextDetector, fills in buffer, length and language (the language comes from the current locale), and takes the result from detect().getCharsetName(). A name that the runtime does not support then falls back to UTF-8. The detector in app.charset exposes the same inputs and output under different names: the byte field is data, detection is analyze(), and the result returns the name via getCharset(). So I only change the import and rename those three members. I keep length and language as they are, and I leave the empty-hint check and the UTF-8 fallback untouched.

Before relying on the new class I need to check two things. First, analyze() must never return null for short or empty buffers, or this call will fail. Second, getCharset() should still return a name that Charset lookup accepts, probably a plain string. I also need to look for other callers of the old package that have to move. A test should feed a buffer in a known encoding with no hint and check that the charset chosen is the same as before, and that an unsupported name still falls back to UTF-8.